Several test classes each carry their own copy of a helper that finds a view by its exact text, and the copies differ: some skip hidden views, others do not. I want one shared lookup so every test finds text the same way a user would see it.

Right now this watch test class has a private static `withText` that walks the view tree and returns the first `TextView` whose text matches exactly. It never checks visibility, so it can match text inside a hidden view. `PartnerJobsTest` has the same copy. `Me.find` is close to it but returns null for any subtree that is not `VISIBLE`. Keeping three versions lets them drift, and a test could pass on text nobody can see.

I'll put one `withText` on `TestApp`, using the visibility-checking form from `Me.find`, and delete the private copies. This class extends `TestApp`, so its unqualified `withText` calls will resolve to the inherited static without further edits. The shared method returns `TextView`, a subtype of `View`, so existing call sites still compile. The real risk is behaviour: any watch test that looked up text in a hidden view will now get null. I need to check those lookups, and see whether the `ViewGroup` and `TextView` imports are still used once the helper is gone. Running the watch tests should confirm that visible text is still found.